With "全选" active, pressing confirm in the album's delete bar sends a delete-all request. That wipes every picture the user has, including pages that have not been loaded yet and that the user never saw or selected. Only the loaded, selected files should be deleted, and the toast should report their count. The same problem exists in the video list.

In the tv_confirm handler, when getToobarStatus() reads "取消全选", I rebuild mStr from mTotalBalbumResult's statuses and count mSize and mAddNumber. If their sum equals mTotalBalbumResult.size(), I call deleteFiles("1"), which is the delete-all request; otherwise I call deleteCheckImageView(). The trouble is that mTotalBalbumResult only holds the pages loaded so far. "Every loaded file selected" is not the same as "every file on the server", so the shortcut removes files the user never saw. The simplest fix is to always send the joined ids through deleteCheckImageView(). Because mStr is rebuilt first, files loaded after select-all are still included. I'll leave the if/else structure alone and just change that branch.

VideoFragment has the same shortcut with j + k and deleteCheckVideo(), so it gets the same fix. In the test, select-all should now toast "成功删除2张图片" instead of "成功删除所有图片". I'll also add a case that selects all of a loaded first page of 21 pictures and deletes it. That should toast "成功删除21张图片" and leave one row for that user on the server, the next page's file.